Loading centers can fail silently. A 500 response, or any status code other than the ones handled explicitly, leaves the presenter waiting with no result. The same happens when the request fails with an I/O error that is not a cancellation. These failures should reach the presenter as errors so the UI can react.

In GetCentersInteractorImp's run method, the switch on the response code handles a few specific cases, including 400 and HTTP_UNAUTHORIZED, and each of those calls notifyError with response.message(). There is no default branch, so a 500 or any other unlisted code posts nothing. The IOException catch has the same problem. It logs cancellation with Log.d and prints the stack trace for other failures, but neither path notifies the presenter, so the caller never gets a callback.

I'll add a default branch that logs the actual response.code() and calls notifyError with the message. That catches every unexpected status, which is better than adding a 500 case and waiting for the next unlisted code. In the catch block, the non-cancelled branch needs braces so it can both print the trace and call notifyError(e.getMessage()). Cancellation stays quiet on purpose, because the caller asked for it. e.getMessage() may be null, and I'll need to check that notifyError tolerates that. Tests should pin down that a 500 and a non-cancelled IOException each produce exactly one error callback, and that a cancelled call produces none.